When an inspection is saved and later restored to be updated, its brake and tire measurements and its chosen lights are dropped. The restored inspection then sends the server incomplete services. Serialising a saved inspection should keep these details so that a later update carries them intact.

Right now the loop over services builds one ServiceAux per service. It copies the id, min_price, qty, status and the other plain fields, then puts it into the "inspections_services" array. It never sets brakeMeasurements or tireMeasurements, so anything the brakes or tires modal stored on the service is lost. A LightService's chosen lights live in its getLights() map, and they are not written at all. When the inspection is read back, loadLightItemsByServiceAux probably expects the lights as rows of their own, so restoring shows the lights service without its picks.

I'll set ia.brakeMeasurements and ia.tireMeasurements from s.getBrakes() and s.getTires(). For a LightService, I'll append one extra ServiceAux per Light. Each row gets the light's service_inspection_id, service_id and item type, plus the service's own qty and chosen comment. That matches the shape a normal save sends, so I don't need a second format for restore to handle. The lights map holds lists, so I have to walk every value. The test should restore an inspection that has a back light set to N/A and a brake pad measurement. It should then check that the N/A button stays pressed, that the result rows include the light row and the brake service, and that the brake position and padshoe survive in brake_measurements_attributes.